The genre-parsing method in MovieDetail names its locals jp, datas, bean and arrays, so it is hard to read. It should read clearly with descriptive names, and its behaviour should stay exactly the same so that callers see no change.

Right now the method returns null for a null or empty genres string. Otherwise it parses the text with a JsonParser, takes the result as a JsonArray, and calls getAsString on each element to fill an ArrayList<String>. It also creates a Gson instance that it never uses. The names jp, datas, bean and arrays say nothing about their purpose. I want parser, genreArray, element and genreList. This fits the wider cleanup of unclear local names in the adapter, loader and listener classes.

This is only a rename. I am not fixing the known failure modes here. Valid JSON that is not an array, such as {} or a bare word, still throws instead of returning null. A JSON null or object element still makes getAsString throw and fails the whole call. The existing comments already describe both, so they stay as they are.

Dropping the unused Gson would be harmless, but I leave it in to keep the scope tight. A test should pin down the current results:
- null and empty input return null,
- an array of strings returns the same strings in order,
- a non-array input throws,
- an array with a null element throws.